When two order changes arrive close together, the market order list loads its first page twice. The second response is appended to the first, so every order appears twice. Each first-page response should replace the list, so the rows shown stay correct.

In MarketOrderTabFrag, the `page` field decides what a response does: on page 1 it replaces the list, and on any other page it appends. Today every response moves that counter on by one. So if an OrderReFreshEventBean fires twice, two page-1 requests go out. The first answer replaces the list and bumps `page`, and the second answer is then treated as a later page and appended. That duplicates the rows. The counter follows the order in which responses arrive rather than the page each response actually answers.

The fix is to take the page from the response itself, `bean.getPagecontent().getPage()`, before the replace-or-append check. Each response then decides for itself, and `page` ends up being the page after its own, as the field's comment will say. I also need to check that paging further still works when replies come back out of order. The test posts two refresh events on the "To ship" tab, waits for them to settle, and checks that the item count is unchanged.